LayerAndMaskSection.read always reads the layer and mask information length as an 8-byte value, whatever the file version. Per the Adobe file format spec, a PSD (version 1) stores that length in 4 bytes and only a PSB (version 2) uses 8. Ordinary PSD files therefore get a wrong length and a misplaced stream. The read should honour the version.

Right now read allocates an 8-byte buffer, fails with ImageFormatException if fewer bytes arrive, and narrows BigEndianConverter.readLong to int. In a version 1 file the real length is only the first 4 bytes. The extra 4 bytes get folded into the value, which comes out wrong, and the stream ends 4 bytes past the end of the length field. The psdVersion parameter is already passed in but never used, so the fix is to size the buffer by it: 8 bytes when psdVersion is 2, otherwise 4. A 4-byte buffer is decoded with readInt and needs no cast. The 8-byte path keeps the narrowing cast, and I will say so in the comment. I will also correct the Javadoc, which currently promises an 8-byte read. The existing short-read check uses buffer.length, so it keeps working for either size.

A test should feed 8 bytes to version 1 and expect only the first four to count, giving 16 rather than a value mixed with the next word. It should also confirm that version 2 still reads all 8 bytes. Callers that compute offsets after this section probably deserve a look too.